On the loyalty screen, users can share their promo code, but there is no quick way to copy just the code itself. A copy control beside the code should put only the promo code on the clipboard, not the share message, so users can paste it directly into a checkout field.

Today the loyalty test covers sharing: tapping tvShare starts a chooser whose inner intent carries "Мой промокод: " followed by the tvPromo text. Nothing is covered about copying, so I want the test to pin down the copy control next to the code, ivCopy. Tapping it should leave the clipboard's primary clip holding exactly the tvPromo text. The share message lives in the same place, so the handler could easily reuse that string by mistake. The assertion should therefore compare against the bare code, which makes the prefixed message fail.

I read the clipboard through the activity's ClipboardManager system service and take the first item's text as a string, because the clip text may be a CharSequence with styling. The check sits right after the share check and before the conditions link, so it uses the same activity and tap helper. The layout and activity probably still need a look to confirm the ivCopy view and its handler exist.